The timesheet screen test covers only the happy path: start a task, add a note, complete it, see it under Completed. Nothing checks what the timer does when asked for something it should refuse, such as stopping when no timer is running or starting a second timer while one already runs. Those refusals should show "Couldn't stop the timer." and "Couldn't start the timer." and leave the running timer alone. The test should also use the shared screen host.

Today the test finds ScreenHost in its own package, app.core, and taps with tapExact, once with an explicit index 0. The other screen tests are switching to a ScreenHost imported from app and to its plain tap(text) and tap(text, index). So here I import app.ScreenHost and replace tapExact with tap in the existing flow. Its sequence and assertions stay as they are. I still need to check that tap on "▶ Start" picks the first card, as index 0 did.

For the refusals I add a second test that drives TimerController directly rather than through the screen, so the error strings are checked without UI timing getting in the way. It first waits for the initial load to finish. Then it calls stop with no timer running and asserts the stop error. Next it starts tsk-21 and then tsk-22 the way a task card's start button does, launching StartTimerTask in the controller's scope. The launcher call has an unclear form that I keep as it is. After each start it waits until neither starting nor loading is set. Otherwise the second start could overlap the first, and the test would not show that a start is refused while a timer is already active. The test pins down two things: the last error is "Couldn't start the timer.", and activeTimer still belongs to tsk-21. That proves the refused start did not replace the running timer.